The "Go To Latitude/Longitude..." prompt asks for latitude first and then longitude. Today it fills in the current position with longitude first, and it reads the first number typed as longitude. The prefilled values therefore contradict the prompt, and a user who follows the prompt is sent to the wrong place. Input with no comma, such as a single number, should bring up the usual format error and not fail. The tile downloader should also close each downloaded stream once the image has been read.

In mapGotoLatLong, localToLongLat gives a point whose x is longitude and whose y is latitude. The dialog text asks for "<lat>, <long>", but the prefilled string is x then y, so it shows longitude first. The parse then passes s[0] as the first argument of longLatToLocal, which that method takes as longitude. The code is consistent with itself, since it round-trips its own prefill, but it is consistent in the wrong order. A user typing latitude first, as the prompt tells them, ends up transposed. Swapping only the prefill or only the parse would break the round trip, so I swap both. The prefill becomes getY then getX, the parse sends s[1] as longitude and s[0] as latitude, and the doc comment is updated to say latitude comes first.

input.split(",") on text without a comma gives a single element, so reading s[1] throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught today, so that case is not handled. I add the index exception to the same catch so that it shows the existing format message. Cancel still returns null before any parsing.

In createTile, the InputStream from downloadData is never closed. A try-with-resources fixes that. A null resource is allowed there, so the null check that follows still works. The test for going to a latitude and longitude has to change. It should check that the first prefilled field is now the latitude, that typing "lat,long" centres the map on the right spot, and that a single number gives the error dialog.